The connection tester's default probe address is hardcoded and can also be silently overridden by a JVM system property. That default should come from the same place the app's other network settings are defined, so there is one source of truth and no hidden override path.

Right now ConnectionTester initializes its volatile probeUrl by reading the "brimetia.probe.url" system property and falling back to a literal generate_204 URL. That duplicates a default that belongs with the rest of the network configuration. It also lets the quick check target an address nobody configured through the app, which makes its behavior hard to reason about. The NetworkOptions model already carries a DEFAULT_PROBE_URL constant, so I'll initialize probeUrl from that and add the import.

I'm keeping probeUrl a mutable, volatile var, so whatever sets it from user settings keeps working unchanged. I still need to check whether anything or any build script passes the system property; if so, that caller has to move to setting probeUrl directly. A test should pin that a fresh ConnectionTester uses NetworkOptions.DEFAULT_PROBE_URL even when the system property is set.